In the order cart list, entries that have no name do not get the coupon-style row they are meant to get. The check that is supposed to match them never matches a String, so only a null name leads to that layout. Cart entries built from JSON come back with an empty name rather than null, so they end up in the product row with a count input. Entries with a null or empty name should both get the coupon-style row. Named entries should keep the product row.

OrderCartAdapter's getView picks a layout by testing whether the entry's name is null or whether `equals(name)` holds. That bare `equals` is the adapter's own Object.equals, which compares by identity against the adapter, so it is always false for a String. The class comment even says so. In effect only a null name routes to `order_cart_coupon_item`. CartEntry fills `name` with `json.optString("Name")`, and that probably yields an empty string, not null, when the key is missing. So an unnamed entry falls through to the product row.

The fix is to make the second half of the test do what it reads as meaning: `"".equals(name)`. I put the literal first so it is null-tolerant, and keep the explicit null check for entries built elsewhere. `TextUtils.isEmpty` would also work. Changing only the comparison keeps the shape of the existing condition and needs nothing new. I also rewrite the class comment to say that a null or empty name gets the coupon-style row, and drop the note about identity comparison.

The same test appears three times: choosing what to inflate for a new view, deciding whether a recycled holder fits, and binding the data. All three must change together. If the binding saw an empty name as coupon-style while the inflation did not, it would call `labelView.setText` on a product holder whose `labelView` is null. A test should cover three cases: an empty name, a null name and a real name, each getting the right layout and binding without a crash. It should also check that a view recycled across the two kinds is re-inflated, not reused.